Packages whose mapping has only an RPK name are set aside in a separate list and apparently never searched, so those apps go missing from results. They should be searched along with the HMS and unmapped names, ordered after them.

Right now the loop over appList sorts packages. Unmapped ones go into generalApkList under their own name. Mapped ones go in under their HMS name if there is one. If a mapping has only an RPK name, it goes into rpkList, and with neither name it is dropped. After logging both sizes, the method calls searchApps only on generalApkList. rpkList probably is not searched anywhere else, but I still need to check the rest of the method so an RPK name does not end up searched twice. The simplest fix is to append rpkList to generalApkList after the log line and before the emptiness check. That way one searchApps call covers everything, and the RPK names come after the others, as the updated comment says. A separate second call would split the results for no gain.

Doing the append after logging keeps the two logged sizes separate. Because the emptiness check now runs after the merge, a run where only RPK names exist will still search. A run with both lists empty still skips the search. A test should map one package to an RPK name only and check that this name reaches searchApps after the HMS and unmapped names. It should also check that no search happens when both lists are empty.